Counters backed by time-series tables cannot be read. The dictionary's SQL names these tables with a lowercase "_ts" suffix, but the other queries name them with "_TS". Dynamic counters and the context-aware series and summary queries should all use the "_TS" form, so the dictionary reads the data that was written.

In DynamicCounterFactory, getTableName builds the time-series table name from the schema's parent id plus "_ts". That name is then put in place of %%TIME_SERIES_TABLE%% in each subquery. The context-aware strategies derive the table the same way: they strip the mrv table name at its last underscore and append "_ts". The other queries name these tables with "_TS", so a database that treats names case-sensitively would probably not match the lowercase suffix. I'm changing the suffix to "_TS" in getTableName and in its comment, and doing the same in the series and summary strategies so every derivation agrees.

I am not adding case-insensitive matching, because only the appended suffix differs. A parent id or mrv prefix stays exactly as supplied. The summary SQL also needs a space before "and A.execution_id". The join that special-cases tester_perf_mrv should be dropped, and the datasource context should be set. A database test should check that dynamic-counter, LogValue series and summary queries all return rows.